The garage layer on the map no longer fits the shared map-layer contract that the other layers are moving to. Map cluster items are no longer generic. Layer loaders now return a standard RxJava `Single`. Icon and distance helpers now come from the Google Maps Android utility library. Until the garage layer is updated to match, it does not build against the rest of the map code. I want garages to keep loading and showing exactly as they do now, with the same icons, zoom-preserving bounds and empty-result message, on top of the updated contract.

Today `GaragePoiType` builds its default and selected pins with `IconBuilder`. It measures the current view's span with `GeoUtils.distanceBetween`. Its `GaragePoiSource` returns a `y_2` built through the single-letter operators `u`, `F`, `n` and `t`. The icon and restore callbacks take `MapClusterItem<Garage?>` or `MapClusterItem<*>`. The names `y_2` and its one-letter operators are unclear. From how they are chained, they are probably subscribe-on, observe-on, flat-map and map on an RxJava single.

The need comes from the shared contract changing under this class. `LayerLoader` and `MapProvider` now use a non-generic `MapClusterItem` and expect `loadRoutes` to return `Single<Pair<List<MapClusterItem>, String?>>`. The fuel, parking and charge-point layers are being moved to the same shape, along with `SphericalUtil` and `IconGenerator`. If the garage layer keeps its old signatures, its overrides no longer match, so it has to follow.

I will make it a straight translation rather than wrapping the old helpers behind adapters. `IconGenerator` takes the same context and `setBackground` call and still yields a bitmap from `makeIcon`. `SphericalUtil.computeDistanceBetween` measures the same centre-to-south-west distance in metres, which I still narrow to a float for `MapBoundsUtils.boundsWithCenterAndLatLngDistance`. In the loader I will use `subscribeOn` and `observeOn`, both on `SchedulerProvider.io()`, then `flatMap` into `NavigationRepository().getGarages`, then two `map` steps. That mirrors the existing chain step for step, so threading and ordering stay as they are. Bounds access moves to the property form, `googleBounds.center` and `latLngBounds.center`, matching how the parking layer reads them.

Behaviour that must survive stays untouched. An empty vehicle list still sends an empty registration. A garage with no latitude still uses 0.0. An empty result still pairs an empty list with `buildEmptyMessage`, and a non-empty one with null. `computeBounds` still force-unwraps the map's bounds, so it throws on a null map or null bounds exactly as before. `pickIcon` and the play-services flag in `attachContext` are not affected by this work.

Beyond this file, the sibling layers need the same migration. `FuelPoiType` reads its payload through `fuelItem` instead of `data`. The parking and charge-point layers switch to `BasePoiType` with method-style overrides. I still need to check that `MapClusterItem`, `GeoBounds` and `MapFacade` expose `googleBounds`, `center` and `getLatLngBounds()` as used here. I also need to check that `getStoredVehicles` and `getGarages` already return `Single`, so that `flatMap<List<Garage>>` type-checks.

A test should pin down three things. First, `computeBounds` recentres on the given point with the same span: the distance from the new centre to the new south-west matches the old one within tolerance. Second, `loadRoutes` uses the first vehicle's registration and turns each garage into one cluster item. Third, the message is non-null only when the list is empty. A quick check that both icon getters return non-null bitmaps after `attachContext` with real resources would also confirm the icon swap.